Closing the scanner from script, or toggling continuous scan while the scanner is open, has to reach the scan page that is currently open. When no scan page is open, both calls must do nothing and must not fail. These controls are the only way the app can end or adjust a scan that is in progress.

Right now `closeCamera` and `setContinuousScanStatus` get the open scan page through `MyMlkitScanActivity.instance?` and then call `finish()` or `setContinuousScanStatus(status)` on it. Each call is wrapped in a try/catch that logs the error. The scan page is rewritten along with its helpers: `IntentRunable` starts it from the uni activity, and `BoxView` and `ScanOverlay` call its `getBarcodesInfo`. I probably want the live instance to be read through a `getInstance()` accessor on the activity's companion rather than a bare property. That keeps access working from this UTS-side file and leaves the activity in charge of setting and clearing its own reference.

The null-safe `?.` stays, so when no page is open both functions still do nothing. I still need to check that the activity clears its reference in `onDestroy`. Otherwise `closeCamera` could call `finish` on a page that is already gone. Tests should cover these cases: close while the page is open, close with no page open, and toggle continuous status while the page is open.